The friend list adapter and the nearby-users adapter both call the per-row user `_Frind`, a misspelling of "friend". The nearby adapter's add-friend helper is also misspelled as `addFrineds`, and it adds only one user, so even the corrected plural would mislead. Names like these slow down anyone reading or searching the code and invite copy-paste of the same typos. The spelling should be fixed and the helper should have an accurate singular name. The fix must not change anything the app does: row display, navigation to the user's feed, the chat launch and the add-friend request all stay the same.

In the friends adapter's row-building code, each row takes a `User` from `mFriends` at the given position into a final local named `_Frind`. That local is then used in several places. It sets the nickname text, or "加载中……" when the nickname is empty. It loads the avatar through `ImageLoader`. It is captured by the click listener that opens `UserFeedsActivity`, and by the chat listener that builds the `rong://` conversation URI and adds the friend to `_UserList`. The nearby adapter does the same with `mUsers`. It also passes the user to a private `addFrineds(User pFriend)`, which shows a progress dialog and calls `addFriends` on `APIUtils`. Nothing is broken at runtime. The problem is purely that these names are misspelled.

I am renaming the local to `_Friend` in both adapters. This keeps the existing underscore-prefixed local style instead of switching to a new convention partway through a cleanup. I am renaming the helper to `addFriend`, singular, because it takes a single `User`. I am leaving `APIUtils.addFriends` alone: it belongs to another class and is outside this cleanup. Since `_Frind` is captured by the anonymous listeners, I need to rename every use inside those inner classes too, or the code will not compile. I will search each file for any leftover `_Frind` or `addFrineds`. `addFrineds` is private, so its only callers should be within the nearby adapter, though a project-wide search is still worth running to confirm that.

This is a pure rename, so no behaviour test is needed beyond a clean build. If there are tests around these adapters, they should keep passing unchanged. The same row should still show the nickname or the loading text, open the feed with the same user, and launch chat with the same targetId and encoded title.